The genres filter list and several other paged list screens do not read clearly and probably do not build cleanly. They use the pull-to-refresh layout and its listener through short, unclear names (e_2, j_2, N, a, x, s, w) and start coroutines with an unclear h. Their tracking events also pass named arguments that differ from screen to screen, such as eventSource/storyId in one place and mallId/objectId in another. The code should use the refresh library's real listener and methods and the tracking events' real field names. Refresh, load-more and tracking behaviour must stay the same.

Today this fragment implements an interface called e_2 and overrides two methods, n and m, that each take a j_2. From the call sites it is clear enough what these are. n sets page to 0 and calls requestData, so it is the refresh callback. m increments page, so it is load-more. On the layout, a(false) and N(this) are called at setup, and updateLoadState calls x(), s() or w() depending on the page and hasMore. The coroutines start through lifecycleScope.h, and the status and tab collectors call n directly to reload. None of these names says what it does, and a comment even refers to "reloading through n".

The tracking calls are the bigger worry. AppRecNovelClick and RecNovelShow get eventSource, eventType, eventScene, eventKey, storyId, itemPosition and extData here. In TabRankingFragment the same constructors get mallId, category, columnId, objectId, traceId and exp. Named arguments cannot match two different parameter lists, so at least one screen is calling these constructors with names that are probably not theirs. I still need to check the event classes, but the field names that appear in the other call sites (mall_id, page, tab_id, tab_name, novel_id, content_id, infos) look like the real ones. I will use those everywhere.

For the refresh layout, I will implement the library's own OnRefreshLoadMoreListener and take RefreshLayout as the parameter type. This is better than adding a local adapter interface, because a wrapper would just be one more name to keep in sync. The mapping follows from how each call is used. a(false) becomes setEnableAutoLoadMore(false) and N(this) becomes setOnRefreshLoadMoreListener(this). On page 0, x() becomes finishRefresh(). After a later page, s() becomes finishLoadMore() when hasMore is true and w() becomes finishLoadMoreWithNoMoreData() otherwise. I read h as launchWhenStarted, since these blocks collect flows and request data tied to the view being visible. For the tracking events, I will move each value to the field in the same position and keep the values exactly as they are: sourceTag, the literal "genres_merge", searchKeyword, searchScene, novelId, item.id and the genres_filter map. Changing what gets reported is out of scope here.

The edge cases to keep are the paging ones. The collectors call onRefresh so that a filter or tab change always resets page to 0, and requestData then replaces the list instead of appending to it. updateLoadState must still finish the refresh only on page 0, and must still end load-more with or without the no-more-data flag depending on hasMore. The final step that hides the error and empty views when items exist has to stay last.

The same rename has to happen wherever e_2 and j_2 are used. That includes TabRankingFragment, where I becomes setEnableLoadMore, MallFirstChapterParentFragment and FollowActivity. Those files also use other unclear accessors that need fixing alongside: floatingWindow, getBooks, getHomeActivity, the BaseHomeFragment type argument, and the title bar's firstImage. I should search the project for any remaining imports of the old package.

A test should check the following. Onrefresh resets page to 0 and ends with finishRefresh. A load-more that returns hasMore as false calls finishLoadMoreWithNoMoreData. A status or tab emission triggers a page-0 reload. The click and show events carry sourceTag in mall_id, "genres_merge" in page, the item's novelId and id, and the genres_filter key in infos.